The full-screen photo viewer, with its pager, thumbnail strip and move/delete buttons, does not build. It calls dialog, file, toast, pager, list and action-bar methods under short, unclear names that the libraries we depend on do not offer. Two view bindings have no view id. It also points at ShowCase fields and a ColorScheme package that no longer go by those names. The viewer should build against the real library and ShowCase names again. Swiping, deleting, moving a photo to the gallery and the toolbar must behave exactly as they do now.

Today the activity talks to everything through names like f_2.d_2, .q/.p/.v/.t, p_2.LIGHT, e_2.g, d_2.f, viewPager.J, thumbnailList.r1, M0(), W0() and ButterKnife.a. It is unclear what these are meant to be, and they do not match the public APIs of the dialog, blankj utilcode, ViewPager, RecyclerView, AppCompat or ButterKnife libraries we build against. Two @BindView annotations also carry no id at all, so ButterKnife cannot know which views to bind moveGallery and delphoto to. The activity further reads ShowCase.showcaseFiles and sets ShowCase.filesChanged. ShowCase's own code now works with imageFiles, and the flag it consults is probably pendingReload; I still need to confirm that field exists. Finally, the ColorScheme type other screens use comes from the viewer package, not gallery.

The cause is simply that this file refers to names nothing provides. So the fix is to map each call to the real API by what it does and what it takes, not to write wrappers that keep the odd names alive. A shim layer would preserve exactly the confusion that makes this file hard to read. The other files moving in the same direction, such as ShareIntent and ShowCase switching to MaterialDialog, FileUtils and FileIOUtils, confirm this is the intended target.

The mapping needs care where signatures alone are ambiguous. In the page listener, a(int, float, int) is clearly onPageScrolled. b(int) and c(int) both take one int, but c is the one that scrolls the strip, moves the highlight, updates selectedPosition and sets the "n/total" title, so c is onPageSelected and b is onPageScrollStateChanged.

In the delete dialog, the class comment says the callback passed to q deletes the photo, so q is onPositive and p is onNegative. The remaining builder calls follow from their arguments: v becomes title, i becomes content with its html flag, r and m become positive and negative text, u becomes theme, and y becomes typeface. k and x become titleGravity and contentGravity, b becomes btnSelector for POSITIVE, and t becomes show. On the adapters, j on the pager adapter and k on the thumbnail adapter both become notifyDataSetChanged. In the move-to-gallery task, d_2.a reads the stored bytes, d_2.f writes the decoded result, e_2.d creates the folder and e_2.g deletes the stored file. For the action bar, M0 and W0 become getSupportActionBar and setSupportActionBar. v becomes setHomeAsUpIndicator, z becomes setTitle, and s and x become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toast call becomes ToastUtils.showShort.

Behaviour must not drift while I rename. Deletion still happens only from the positive button. The stored file is still deleted only after the gallery write returns without throwing. The reload flag is still set after every attempt, and position 0 is still left alone after a removal. The class and method comments that quote old names (showcaseFiles, q, p) need updating so they stay true. I also have to check that the layout really has moveToGallery and deletePhoto ids on those two ImageViews. If it does not, the bindings fail at bind time rather than at compile time.

For tests, the first bar is that the project compiles. Beyond that, a test should open the viewer in showcase mode and pin down several things. Confirming the dialog removes the current file, while cancelling keeps it. The title reads "3/5" when index 2 of 5 is selected. Tapping a thumbnail pages to its position. Moving to the gallery leaves a decoded .jpg in the app's DCIM Images folder and removes the stored one. In intruder mode, the move and delete buttons stay hidden.